The search/list adapter for the main article list still looks up its layouts, view IDs, drawables, strings and colors through `AppResourceIds`, while the rest of the main module is moving to the module's generated `R` class. The new main activity, `ArticleListAdapter`, `MoreView` and `ItemRemoveRecyclerView` all reference `R` directly. This adapter should use `R` the same way, so the module references resources consistently and the adapter keeps working with those classes. Behaviour should stay exactly the same: same layouts per view type, same tags, same placeholder images and empty-title/content texts.

Right now `SearchArticleAdapter` imports `com.sohu.module.main.AppResourceIds` and routes every resource reference through it. `getLayoutId` maps view types 0–3 to `AppResourceIds.layout` entries and falls back to the empty holder. The `ArticleViewHolder` constructor finds its children through `AppResourceIds.id`. `bind` reads and writes `m_main_tag_item_data` tags, loads the default or placeholder drawables, and uses the empty-title and empty-content strings. The empty and search holders do the same kind of lookups. Every one of these is a plain resource reference with no logic attached.

The surrounding code is moving to `com.sohu.module.main.R`. `MoreView` and `ItemRemoveRecyclerView` are switching their lookups to `R`. The new `MainActivity` uses `R.layout.m_main_activity_main` and `R.id` values. `ItemRemoveRecyclerView` now imports `SearchArticleAdapter.ArticleViewHolder` and reads `itemLayout` from it, and then looks up `m_main_second_list_tv_screat` and similar IDs in that layout. If this adapter were the last place still using `AppResourceIds`, the module would use two naming schemes for the same resources. `MoreView` and this adapter share `m_main_tag_item_data`, so the tag key should come from the same class on both sides. Whether `AppResourceIds` can be removed entirely still needs a check of the other files in the module.

I'll do a straight substitution: swap the import to `R` and replace every `AppResourceIds.` prefix with `R.`, keeping the resource names unchanged. I won't introduce a wrapper or a second indirection. The peer classes go straight to `R`, and an extra layer would only recreate the inconsistency. I'm also not touching logic such as the `syncStatus == 1` branch, the `replaceAll("/", ".")` date formatting, or the deprecated `getDrawable`/`getColor` calls. Those belong to separate changes.

There are a few edge cases to watch. Each name must exist in `R` under the same type: layout, id, drawable, string and color. That covers `m_main_search_view_item_holder`, `m_main_list_item_removed`, `m_main_empty_holder`, `m_main_list_item_zero_height`, `m_main_second_list_default_ic`, `m_main_cover_placeholder`, `m_main_item_content_two` and `m_main_white`. A missing one is a compile error, which is the right failure. A subtler risk is a tag key resolving to a different value than before. `setTag(int, Object)` needs a real ID resource, and the writes in `bind` must match the reads in `onTouch`, `getTimestamp` and `MoreView`. Using `R.id.m_main_tag_item_data` everywhere keeps that consistent. One more point: `ArticleViewHolder` is referenced from outside, so its field name `itemLayout` must stay as it is.

Other things need to move in step. `MoreView` and `ItemRemoveRecyclerView` are already switching to `R`, and `ArticleListAdapter` gains explicit casts on `findView` results. `SearchArticleAdapter` already casts its `findView` results, so it needs nothing there. After this, I should search the module for any remaining `AppResourceIds` references and decide whether that class is still needed. `MainActivity` constructs both adapters and wires `setCardClickListener` and `setSearchTextListener`, so those signatures must not change.

For tests, a build of the module is the main guard, since every reference is resolved at compile time. Beyond that, I'd run an instrumentation or Robolectric check that `getLayoutId` returns the expected layout for each view type and the empty holder for unknown types. It should also confirm that `bind` with `syncStatus == 1` sets `m_main_tag_item_data` on the root, image and text layout, and that `getTimestamp` returns `articleTime`. For other statuses, the image and text-layout tags should be cleared to null, so `getTimestamp` yields 0. Finally, a swipe in `ItemRemoveRecyclerView` should still find the delete and secret views inside the holder's `itemLayout`.